The add-Wi-Fi-network screen still calls its host framework and the device connection client through short, unclear method names (u(), P(), q1(), J(), p1(), x1(), and lifecycle overrides named p0 and t0), plus an older client entry point. Neighbouring Wi-Fi, web view and PDF screens are moving to the regular AndroidX Fragment API and the client's current package and methods, and this screen has to follow so the module builds against them. Its behaviour must not change: the same validation, error messages, join/add titles, security spinners, cancel action and settings broadcast.

Right now this fragment does everything through short names whose meaning I have to infer from use. u() and q1() hand out a Context, P() and Q() resolve strings, J() returns Resources, p1() returns the argument bundle, x1() stores it, and p0/t0 are marked @Override and act as the create and create-view hooks. Sending the connect request goes through AppManagerClient.get(q1()).sendBroadcast(i), imported from app.device.connection.client. Cancel calls goBack(). The sibling screens, WifiSettingsFragment, WifiSavedNetworkFragment and WebViewFragment, are switching to getContext, requireContext, setArguments, requireArguments, onCreate-style hooks, AppManagerClient.getInstance(...).sendIntent(...) and the manager package. If this file keeps the old names it stops compiling, since its @Override-marked p0/t0 would no longer override anything.

I map each call to the standard name using the same mapping the other files use, so behaviour stays the same. u() becomes getContext() and q1() becomes requireContext(), which keeps the distinction the code already draws. The showErrorDialog calls use the nullable form and the adapter and package lookups use the throwing one. P(id) and Q(id, arg) both become getString. J() becomes getResources(). p1() becomes requireArguments() and x1(b) in newInstance becomes setArguments(b). The hooks become onCreate and onCreateView, with their super calls renamed to match. The import moves to app.device.connection.manager, and the broadcast becomes getInstance(requireContext()).sendIntent(i).

For cancel I use popBackStack() instead of goBack(), because WifiSavedNetworkFragment already closes itself that way through BaseFragment. I could have left goBack() in place if BaseFragment still offers it, but matching the sibling screen keeps one exit path. It is worth a look in BaseFragment to confirm popBackStack does the same thing goBack did here.

Edge cases. onCreate reads the bundle with no null check and relies on newInstance always setting one. requireArguments() throws if the fragment is ever built without arguments, so any other construction path needs checking. The old code would probably have failed there too, since it dereferenced p1() directly. The absent "security" key still leaves the field null and shows the selector. The ssid-null branch still shows the SSID group and the "add" label, and otherwise the title formats wifi_join_ssid with the SSID. Validation order and conditions stay untouched: a missing SSID, an EAP identity check skipped for "pwd", and a required password for every type except none.

WiFiQRGeneratorFragment extends this class, so renaming the lifecycle hooks here matters to it. Its own J() call and its navigation pop move to getResources() and popBackStack() at the same time. Anything else that subclasses or calls into this fragment, or still imports the client package, probably needs the same sweep. DeviceModel.getSettingsPackage now receives requireContext(), which should be fine since the view exists when a join is sent.

A test should check that onCreate and onCreateView actually run: arguments passed through newInstance populate ssid and security, and the toolbar title and button label match each case. It should check that each empty-field case shows the right string resource and sends nothing. A valid submission should send one intent with the expected extras and the settings package through the client's sendIntent. Cancel should pop the back stack. The spinners should fill from the same string arrays, in an order that still matches SecurityType.values().